The Epoxy model for the social ad banner gives its listener setters confusing names. The method called `unboundListener` takes a visibility-state listener, and `visibilityStateListener` takes an unbound listener. Callers can easily attach a listener to the wrong event. The setters should use the usual Epoxy names, `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, so that each name matches the listener type it takes.

Right now `SocialAdBannerViewModel` has four overridden setters: `boundListener`, `unboundListener`, `visibilityListener` and `visibilityStateListener`. Each one calls `onMutation()`, stores the listener and returns `this`. The fields they write already match their parameter types. The `OnModelVisibilityStateChangedListener` goes into `visibilityStateListener`, and the `OnModelUnboundListener` goes into `unboundListener`. What is wrong is only the public names. Two of them are swapped against their parameter types, and none of them follow the `onX` style callers expect from Epoxy builders. Swapping the names back would fix the mismatch. I would rather move all four to `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Those names describe the event, not a field, so they can't drift from the type again.

These methods carry `@Override`, so `SocialAdBannerViewModelBuilder` has to be renamed in the same step, or the class won't compile. `ShareListListItemViewNewModel` and its builder have the same naming problem. There the field declarations themselves are crossed, and the `equals` checks follow those fields, so I'm fixing that model too. Any call sites that use the old names probably need updating, and I still need to search for them. A test should chain each new setter on a fresh model and check that the right listener field is set. It should also check that `equals` treats two models as different when only one of them has a given listener.